The view binding classes for our layouts, including the media viewer one, can only be built from fields already held; there is no way to hand them an inflated root view and get a populated binding back. Callers that already have the view, such as adapters or fragments with their own inflation, are stuck. Each binding should be creatable from an existing root view. If a required child is missing, it should fail clearly and name the missing ID.

MediaViewerBinding currently wraps a FrameLayout root together with overlayView, photoView, imageView, progressIndicator, playerView and bottomView. It exposes getRoot, but nothing builds an instance from an existing view. I'll add a static bind(View) that looks up each child with ViewBindings.findChildViewById using the matching R.id. That means importing ViewBindings and com.dornedex.R. It then casts the root to FrameLayout and passes the children to the constructor in the order that constructor expects. I'm following the standard generated pattern, a labelled block with one id variable, rather than a chain of separate null checks that each throw. That keeps a single failure site that resolves the resource name via getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name.

The same method goes into the sibling bindings: VideoPlayerBinding, PlayerFrameBinding, LoadingStateBinding, FrameImageListBinding, PlayerBinding (ConstraintLayout root) and ProductDetailBinding. ProductDetailBinding binds its nested WatchButtonBinding via that class's own bind, so that class needs one too. The lookup order per class should match the constructor arguments. If the root isn't a FrameLayout, the cast throws ClassCastException, which is acceptable. A test should inflate the layout and check that bind returns a binding whose fields are the exact child views. It should also check that removing one child, say bottomView, gives the NullPointerException naming that ID.